The analytics pause handling treats a plain FragmentActivity that hosts fragments as if it had no fragments, even though resume handling recognizes it. Pause should detect existing fragments for any FragmentActivity, the same way resume does, so pause and resume events stay consistent.

In onActivityPaused, isExistingFragmentAvailable starts as false and only becomes true when the activity is an AppCompatActivity whose supportFragmentManager has a non-empty fragments list. The existing comment notes that resume checks FragmentActivity instead. So a FragmentActivity that is not an AppCompatActivity, but does host fragments, falls into the fragment-less path on pause while resume treats it as having fragments. That mismatch is probably what produces inconsistent pause tracking. Because AppCompatActivity extends FragmentActivity, widening the check to FragmentActivity keeps the current behavior for every AppCompatActivity and adds only the plain FragmentActivity case. supportFragmentManager is available on FragmentActivity, so the body of the check stays as it is.

After this, the AppCompatActivity import has no other use and should go, and the comment needs rewording to match the new check. The next step in the pause logic that depends on the flag still needs a look to confirm it copes with a plain FragmentActivity. A plain Activity still counts as fragment-less. Tests should cover three cases: a FragmentActivity with fragments reports existing fragments on pause, one with an empty list does not, and an AppCompatActivity behaves as before.